When scrolling the participant list and a "load more" request fails, the page counter has already moved forward. The next attempt then skips that page, and its participants never appear. Paging should only move forward once a page has actually loaded.

Right now loadMoreItems in the scroll listener bumps the current page with setCurrentPage before it calls loadItemsPage with that new value. The comment there admits the page stays advanced even when the load fails. So a network error on page N leaves currentPage at N. The next scroll asks for N+1, and page N is lost from the list. The success callback already resets currentPage to 1 on the first-page branch, but it never records the page on the append branch.

I'll have loadMoreItems request getCurrentPage + 1 without touching the counter. In the append branch of the response handler, next to addItems, I'll set currentPage = page. Now the counter only moves when results arrive, and a failed request can be retried with the same page number. I should check that `page` is the parameter in scope in that callback. A test should fail a page-2 load, scroll again, confirm page 2 is requested a second time, and then confirm that a successful load moves the counter to 2.